The HMS fused location data source declares its return types, emitter and error wrapper with short, unclear type names. Nothing in its signatures tells a reader or a caller that `getCurrentLocation` yields a Maybe and `getLocationUpdates` yields a Flowable. The location domain interfaces around it are being moved to plain RxJava 2 types such as Single, Flowable and Maybe, so this class should be expressed in those same standard types. It must keep exactly its current behaviour: last known location first, then updates, LATEST backpressure, and error-to-state handling. Readable signatures that match their callers matter for maintenance.

Today `getCurrentLocation` returns an `n_2<LocationState>`. It builds the shared flow from `getLocationFlow` and then calls `.F()`, which probably narrows it to a single-item Maybe. `getLocationUpdates` returns an `h_2<LocationState>`. `getLocationFlow` builds a LocationRequest from the params with high-accuracy priority. It then calls `tk.i` with a `j_2` emitter lambda that first pushes the last known location and afterwards calls `requestLocationUpdates` with the callback that belongs to this request, passing `a_2.LATEST`. The extension `handleLocationFlow` wraps the stream in `y0_2`, which logs, removes the callback and maps the throwable to a state via `getStateOnError`.

Those unclear names are the whole problem. Functionally they are RxJava 2's Maybe, Flowable, FlowableOnSubscribe, BackpressureStrategy and the on-error-return operator. The interfaces and use cases this class feeds, ILocationUseCases and LocationUseCases, now declare Single, Flowable and Maybe from io.reactivex. The same kind of rename is happening in the notification avatar helper. Leaving this file on the other names keeps it out of step with its neighbours.

I want a pure type-level rename here. It is tempting to tidy further, for example by replacing the explicit `FlowableOnErrorReturn(this) { ... }` construction with the `.onErrorReturn` operator, or by replacing `tk.i(...)` with `Flowable.create`. I'm not doing that. Keeping the same construction means the subscription, emission and error paths stay identical, and the review stays easy to check. The `tk.i` factory call and the `.F()` call keep their unclear names for now. They are worth a separate look, but changing them is not needed to make the types line up.

The edge cases to preserve are all behavioural. BackpressureStrategy.LATEST must stay, so a slow consumer only sees the newest location. Each call must still create its own InternalFusedLocationCallback, so removing one caller's callback never stops another caller's updates. On error, the callback must still be removed before the error state is returned. The `timeoutMillis` handling in `getCurrentLocation` is untouched. I also need to check the data source interface this class overrides, and make sure its return types are the same io.reactivex Maybe and Flowable, or the overrides won't compile.

A test should confirm three things. First, `getCurrentLocation` emits the last known location and completes as a Maybe. Second, `getLocationUpdates` emits that location first and then the callback's updates. Third, a failure from the provider turns into an error state rather than an error signal, and the matching callback is removed. Compiling against the updated interfaces covers the type agreement.